Several map and unit behaviours go wrong near edges. A unit stepping across the map's left or right seam is not wrapped, so its destination can lie off the map. When a city is destroyed near the seam, units on the far side of the seam stay fortified. In the two-column item list, pressing down can move the cursor one past the last item. Cancelling a paired order checks and resets the wrong unit. All four should behave correctly, because each one leaves the game in an inconsistent state.

I have four separate faults to fix. In the order-cancel branch, the condition and the reset both index units2 through unitOrder[colIndex]. The rest of that branch uses colIndex to pick the other unit through handCards. So the movePoints check, the order = 0 and the ready = true most likely belong to the unit the outer loop is handling, unitOrder[loopIndex]. As written, they touch some unrelated slot, so I switch those three uses to loopIndex and leave handCards[colIndex] alone, because its orderTimer is the one meant to double.

The single-step code moves x left or right from the direction flags, and its comment says outright that x is not wrapped. The result then feeds getTerritoryOwner(64, x, y) and the search for a blocking unit, so a step across the seam looks at a column outside the map. I wrap x once after the flags are applied, not separately in each branch, and update the comment. The fortification sweep after a city falls walks an 8×8 block from left and top, and left + dx can pass the seam in the same way. I wrap that x as well. I don't wrap y, because the map does not wrap vertically. I still need to confirm that wrapX handles both negative values and values at or above the width.

The list cursor jumps from a slot below 5 to slotCursor + 5 whenever itemCount2 - 5 >= slotCursor. With 7 items, slot 2 passes that test and lands on 7, which is past the last index, 6. Making the comparison strict keeps slot 1 moving to 6 and sends slot 2 to the fallback path instead. Tests should cover stepping a unit left from x 0 and checking its new tile and blocker, razing a city next to the seam and checking fortified units on both sides, pressing down on each slot of a 7-item list, and the cancelled order clearing the right unit.